Sorting deals to put a given store or category first breaks when any deal has no store location or no category. The list comes back partly rebuilt, with deals dropped. Such deals should simply land among the non-matching rest, so the list stays complete.

In Facade, sortByLocId clears dealList inside the try and then reads getDealLocation().getLocationId() for each copied deal. A deal with a null location throws partway through, so the matches already added stay in dealList, while restList and the remaining items are lost. The existing comment says this. sortCategories does the same with getCategory().getCategoryId(), and its logInfo call also dereferences the category before the comparison. I could catch per item or pre-filter, but the simplest meaning is that a deal without a location isn't at locId and a deal without a category matches no catId. So I add a null check in each condition. For categories I read the category once into a local, and the log line prints "none" when it is null.

The test builds two deals. One has its location and category set to null. The other is at location 12 and probably has a default category that the test expects to match id 1, which I should confirm. The test asserts that both sorts return the matching deal first and the bare deal after it, with nothing dropped.